After moving to the newer game and GeckoLib versions, the held-item hook no longer builds. The render mode type it takes is no longer nested inside class_809 but is a top-level class_811. The held-item layer should again draw through EquipmentLibAPI.renderHandItem, so that a registered hand item replaces the held stack of its own hand only, while the other hand keeps its vanilla item.

HeldItemFeatureRendererMixin redirects the held-item layer's call to the held-item renderer into EquipmentLibAPI.renderHandItem. It turns leftHanded into a hand (true becomes class_1268.field_5810, false becomes field_5808) and always passes class_4608.field_21444 as the overlay. Its handler declares the render mode as class_809.class_811, the nested form. In the new version that type is the top-level class_811, so the handler signature no longer matches. The matching parameter of renderHandItem in EquipmentLibAPI has the same problem. I change the import and the parameter type in both places and leave the body and the hand mapping alone. The redirect's target descriptor string still names the mode as ModelTransformation$Mode, so I need to check that the target still resolves in the new mapping. Related migration, such as the armor renderer moving from RenderProvider to GeoRenderProvider, happens alongside this.

A test should join a world and put the same vanilla item in both hands. It should confirm that the vanilla texture layer gets 8 vertices, with no override set. It should then set a main-hand override and confirm three things: the override's renderItem receives exactly the local player, its model layer gets vertices, and the vanilla layer drops to 4.